When the biography/overview dialog on the series details screen is dismissed, the summary text that was auto-scrolling gets hidden instead of resuming. The pause state is also tracked under a misleading name. Dismissing the dialog should bring the summary back to scrolling, with the pause flag cleared, in every dismiss mode.

Right now the dismiss listener checks whether summaryView is visible (comparing against 0, View.VISIBLE). If it is, it calls hide() on it and then resets largeBackdrop to false. It does this in both the mode-0 branch and the default branch. The click listener that opens the dialog calls pauseScroll() and sets overviewExpanded before building the dialog. So the open side and the close side don't match. Opening pauses the scroll, but closing hides the view and clears an unrelated backdrop flag. The summary never resumes.

I'll make dismiss the mirror of open. A visible summaryView gets resumeScroll(), and a single summaryScrollPaused flag is reset to false. The click listener sets that same flag to true, so one field now records the paused state. Both branches need the change, since the class comment says both modes do this and only mode 0 clears pendingDialog. The visibility guard stays, so a gone or invisible summary isn't touched. Other places that read or set overviewExpanded or largeBackdrop probably need a look. A test should open the dialog, dismiss it in each mode, and check that scrolling resumes and summaryScrollPaused is false.